When a search request fails, subscribers waiting for the result are sometimes never told. A failed PC employee search and a failed fallback request both report a generic employee-search failure. The screens that issued them expect a contactor-search failure and an employee-check failure instead. Each caller should get the failure event it actually listens for, so its screen can stop loading and react.

In the failure callback of SearchContactorRequestUtil, the branch taken depends on `model`. MODEL_SEARCH_CONTACTOR posts searchContactorEvent with STATUS_FAIL, and MODEL_SEARCH_VOIPINFO posts getVoipInfoEvent. Both MODEL_SEARCH_EMPLOYEE_PC and the final else branch post searchEmployeeEvent with STATUS_FAIL. As far as I can tell, the PC employee search is consumed as a contactor search. The remaining requests are employee checks whose success path probably posts checkEmployeeEvent, so their subscribers never see the failure. I still need to confirm both points against the success-path posts.

I'll make the PC branch post searchContactorEvent with STATUS_FAIL and a null payload. I'll make the else branch post checkEmployeeEvent with STATUS_FAIL and `false`, since that event carries a boolean rather than an object. The else catch-all also covers any unknown model, which will now receive a check-employee failure. I should verify nothing still depends on searchEmployeeEvent being posted here. A test should set each model, trigger failure, and assert which event type is posted with STATUS_FAIL.